The EnviarMegasTest helper hardcodes a 300 ms wait before the accessibility service clicks. If the app's pre-click delay is ever tuned, the test silently drifts out of sync and may break or pass for the wrong reason. The test should follow the app's own timing.

Right now the helper that builds a fake window with a field and a button fires TYPE_WINDOW_STATE_CHANGED at the service. It then calls avancar(300) to let the delayed click happen. That 300 is a magic number copied from the production timing. I'd rather reference the single source of truth, Constants.DELAY_ANTES_DO_CLIQUE, so the test advances exactly as far as the service waits. That means importing com.example.sistemassd.utils.Constants in the test.

I should check that the constant is accessible from tests. Its type also has to match what avancar accepts, probably a Long in milliseconds, or I'll need a conversion. If the constant equals 300 today, behaviour doesn't change, and the existing assertions on the menu sequence still pin it down. A related cleanup in another test swaps a literal 0 for Context.MODE_PRIVATE, in the same spirit of naming values instead of hardcoding them.